The settings card content still relies on old, opaquely named types. The card receiver is cast to `D.B_2` instead of Compose's `ColumnScope`. The blinking PIN-cursor effect is started through a `PulseAnimationJob` class instance rather than a call to the pulse animation as a suspend function. This leaves the settings cards and the cursor out of step with how the neighbouring settings and screen code now works. The cards and the cursor animation should behave as before once they follow the same conventions.

Today both card variants in `SettingsCardContent2` cast their receiver to `D.B_2`, check it with `c9.m_2.e(cardScope, "$this$Card")` and then lay out their content. The cursor branch works differently. When the brush is not the special `o0.M_2` case whose `a` is 16, it launches `new PulseAnimationJob(animatable, null)` through `T.p_2.f` keyed on the brush. It then attaches a `SocketHandler` that draws the cursor line, using the animatable's value as alpha. The sibling `SettingsCardContent` now casts its receiver to `androidx.compose.foundation.layout.ColumnScope`. `SettingsInitAction` now passes a lambda that calls a Kt-level suspend function instead of building an action object. This file should match both.

For the receivers I switch the casts to `ColumnScope`. The name-check and the content code that follows stay as they are. For the cursor, `PulseAnimationJob` now probably lives as a top-level suspend function in `PulseAnimationJobKt`. So I import that and hand `T.p_2.f` a `b9.n_2` lambda that ignores the scope argument and calls `PulseAnimationJob(animatable.getReal() as Animatable, continuation)`. I keep the brush as the effect key, so a brush change still restarts the pulse. The special-brush branch still yields `h0.m_2.b` with no animation.

The animatable passed to `SocketHandler` must be the same object whose `real` value the pulse steps between 1 and 0. Otherwise the cursor never blinks. `getReal()` must return an actual `Animatable`, or the cast fails at runtime. A test should show that the cursor alpha alternates while the field is focused. It should also show that both card kinds still render with a `ColumnScope` receiver.